The country question in dynamic forms is handled like a generic option list. It should keep its own answer, meaning the chosen country, the typed search text and the matching countries. On submit it should send the server that country's ISO 3166 alpha-3 code.

Today `populateItems` reads `state.filteredOptions` once, so the item count and the index lookups use the same list. Each row builds an `OptionClickHandler` from `onOptionSelected`, `state` and `focusManager`. That ties the country list to the generic option state. The new country selector state exposes the matches as `filteredCountriesList` of `CountryUiState`. So the builder has to read that list and hand each row a handler meant for country selection, `CountrySelectedLambda`, with the same three arguments. I keep the single read into a local so the count and the lookups still agree.

`OptionItem` probably has to take a `CountryUiState` now, and `state`'s declared type must be the country state. Both still need a look. A test should check that the rows follow `filteredCountriesList` after a search. It should also check that the chosen country's `iso3Code` becomes the API answer, or an empty string when nothing is chosen.